ServerConfig.appKey is misnamed. It is not an app key: it holds the prefix put in front of quick-login account names ("DW", or "KU" for the KT subject), and it picks the help-screen logo. The name misleads anyone who reads the config, so it should name what it holds.

Right now the application class reads sdkSubject from the SDK config. For "DW" it sets ServerConfig.baseUrl to the gateway URL and appKey to "DW". For "KT" it sets the portal URL and appKey to "KU". Any other subject leaves both fields as they were. Elsewhere, DwAccountRegisterView puts appKey in front of the generated quick-login account, and DwHelpView compares it to "DW" to choose the logo. Nothing treats it as a key, so I am renaming the field to accountPrefix rather than leaving appKey and adding an alias that says the same thing.

This is a pure rename. The values, the branches and the default of "DW" stay the same. DwHelpView calls equals on the field, so it must still never be null, and the default keeps that true. I update the comment here, the two views and the assertion in RCSDKInitTest. Other references probably exist, and I still need to search for them. The test should keep checking that the DW assets config gives accountPrefix "DW".